Notification list items show their text in the wrong places. The title view shows the date, the date view shows the body, and the message view shows the title. Each text view should show its own field (title, date, message) so notifications read correctly.

In the executeBindings branch of NotificationItemBinding2, three text views get crossed values, and a comment says so outright. mTitleText gets notificationParsedDate, mDateText gets notificationBody, and mMessageText gets notificationTitle. The likely cause is the order of the text views: title, date, message, both in the base NotificationItemBinding constructor and in the bindings. The value order evidently assumed date, message, title. The recent-activity binding has the same crossing, with titleText, timeText and detailText. I'll fix it alongside, probably also reordering the fields and the constructor doc comment in RecentActivityBinding.

I could just swap the three setText arguments, but I also want the view order to be date, message, title everywhere. That covers the base constructor parameters and field assignments, the setTag(null) sequence, and the setText calls. Then each view gets its matching value: date to mDateText, body to mMessageText, title to mTitleText. The bindings[] indices feeding the subclass constructor probably need a look so that each view still lands in the right parameter after the reorder. A test should bind a notification with distinct title, date and body and check that each text view shows its own value.